The list and grid adapters are spread across several packages under different names: ItemListAdapter in adapter and in itemlist, ListViewAdapter and GridViewAdapter in viewadapter. Screens such as FyHomeActivity therefore depend on whichever variant they first picked. We want every screen on one shared item adapter, ItemViewAdapter in the adapter package, so list behaviour is the same everywhere and only one adapter needs maintaining.

FyHomeActivity imports adapter.ItemListAdapter. It holds mListAdapter typed as ItemListAdapter<DalroZaWrapper>, builds it from getLayoutInflater() and an ElriZoItemsCreator, and hands it to mListView. The other callers use the same inflater-plus-factory constructor shape across the differently named classes, so they can all move to adapter.ItemViewAdapter without changing behaviour. For this activity that is just the import, the field type and the constructor call. ElriZoItemsCreator stays the item factory, and nothing else in the activity should need touching, as long as ItemViewAdapter accepts that factory type and has the same data-update methods.

I am renaming the callers rather than keeping ItemListAdapter as a subclass or alias. An alias would leave two names in use and keep the drift going. FyChoiceMainFragment, the health activities, the weather dialog, HuangLiDialog and the calendar screens need the same switch, and a few also swap their factory base type to ItemViewBase or ItemViewFactory. Once no caller is left, the old classes can probably be deleted. A useful check is that the home list still fills and updates after the data refresh.